Today the account-job tests only check login and gesture handling. Three other flows that members rely on have no coverage: recovering a forgotten login password with an SMS code, setting a trade password and later resetting it after SMS verification, and real-name verification. We need end-to-end screen tests for each one. They should confirm the visible outcomes: the new password works and the old one is rejected, the trade password status is stored, and after verification the ID is saved and shown masked and the screens stop asking for it. A regression in these flows locks members out or leaves them unverified, so it needs to be caught.

The test class drives the real activities against a stub server through helpers in its base class: open, type, click, started, toast, prefs, until and later. The only account flow covered today is logging in. That test builds a LoginActivity, types the phone and password into edit_loginphonewoo and edit_pswss_life, and clicks btn_logintwo_life. It does this twice, once before a gesture is stored and once after. I am about to add three more flows that need to log in or check a login result, so that sequence becomes a helper in the base class. I will call it logIn(phone, password). It resets ShadowToast first, so a later toast check can't read a stale message from an earlier screen. Then it returns the login screen so the caller can check which activity was started next. I will fold the two existing repetitions into it as well.

For the forgotten-password flow, I start from LoginActivity and click text_life_forget. Then I open the ChangePasswordActivity that was started and check its "找回密码" title. I fill in the phone, the captcha, the SMS code from the verification-code button and the new password. This screen reports success in a popup, not a toast. So the base class needs a popup() helper that reads the latest PopupWindow from the application shadow. The test waits until that popup is showing and checks that its tet_view_xiaw text reads "已成功！". It then advances time and asserts the screen finishes. The real point is the follow-up: logging in with the old password must produce the "密码错误" toast, and the new password must reach GestureEditActivity. That proves the server-side password actually changed, not just that the UI said so.

Toasts after a network reply arrive asynchronously. So I want a toast(Activity) overload that waits until some toast exists and then returns it. The activity argument only documents which screen's request produced the toast. Because logIn resets the toasts first, the wait picks up the reply to that login and not the earlier popup flow.

For the trade password, I open MySatefy and click rela_transaction. On SetupPasswordActivity I check the "重置交易密码" title and that the phone is already filled in. I type the captcha, the SMS code and "123456", submit, and wait until txpwd_status in prefs becomes "1", and the screen closes. The reset half goes through SettingActivtiy's lookfor_changepassword into RegisterVerificationActivity. The test verifies the SMS code there and expects LookforSetupActivity to start with the UserPhone extra. It then sets "654321" and expects the "提现密码重置成功" toast.

For real-name verification, SettingActivtiy should first show "点我认证". I submit a name and a lowercase-x ID on AuthenticationActivity. Then I assert that mem_rz_status becomes "1" and that mem_idcard is stored uppercased, which is an edge case worth pinning. A popup should be showing, and the screen should finish. After that, settings should read "已认证". HomeHeadActivity should show the masked ID "110********002X", and clicking rela_authentica must start nothing, which is what "stop asking" means. I'll use assertNull on getNextStartedActivity for that check.

Whether these tests pass depends on the stub server accepting these endpoints, so that probably needs a look alongside this work. The new imports are TextView, HomeHeadActivity, assertNull, PopupWindow and RuntimeEnvironment.